In the purchase payment-source response, the related document class field (relateDocCls) comes back only as its raw UDC code. The client then has to work out on its own whether it means purchase order, receipt or return. The response should show the readable name for COM:DOC_CLS, as other UDC-backed fields already do.

PurPaSrcRespVO holds relateDocCls as a plain String. Its ApiModelProperty text already says it is a UDC value from COM:DOC_CLS, meaning purchase order, receipt or return. Nothing on the field ties it to that code set, though, so the response probably carries only the raw code. I'm going to add the project's SysCode annotation with sys "COM" and mod "DOC_CLS". Those values come straight from the documented domain, so the existing translation mechanism can resolve the display name. Doing it per field by annotation is better than looking codes up by hand in the service or front end, and it matches how other VOs probably handle UDC fields.

I still need to confirm how SysCode is processed. It may need a matching name field or a serializer hook, and other payment-source VOs with the same field probably need the same annotation. A test should check that a known DOC_CLS code comes out with its name, and that a null or unknown code doesn't break serialization.